The shared helper classes named `pqs` and `eac` are called all over the code base, including the QSS composables, but their names give no hint of what they hold. That makes call sites hard to read and review. They should carry descriptive names, with behavior left exactly as it is.

In `ContextualFunction`, the toggle semantics code calls `pqs.c("stateDescriptionOn")` or `pqs.c("stateDescriptionOff")` when the cached label or `qssButtonDescription` is null. The row lambda joins a list entry with "::" through `eac.bb`. Neither class name says anything. Going by the call sites, `pqs` probably holds general stdlib helpers such as equality checks, scope creation and cancel. `eac` probably holds collection helpers such as join, sort, first element and list-of, plus context combination. So I'll rename them to `KotlinStdlibCalls` and `KotlinCollectionCalls`.

I'm keeping the member names (`c`, `bb`, `ak`, `e`, `A`) for now. Renaming each method means checking every signature, and doing that alongside a class-wide rename makes the change much harder to review. It's a pure rename, so every importer across the project has to switch its `unnamed.pqs` and `unnamed.eac` imports together, or the build breaks. A test should confirm it still compiles and that behavior is unchanged: the same state description on null labels, and the same "::"-joined string.